Several listeners around the camera activity still cast list lookups such as quickMenuStates.get(...) or the pro-mode item lists to String, and cast findViewById results, even though the types are already known. This clutters the code and hides the real types. These redundant casts should go, with no change in behavior.

In the shutter long-press listener, both the end of continuous shooting and its start are gated on a check that the first quick-menu state is not "hdr_on". That lookup, quickMenuStates.get(0), is wrapped in an explicit (String) cast. The same pattern shows up in the other listeners, for index 10 of quickMenuStates and for colorItems, isoItems, sceneModeItems, focusItems and whiteBalanceItems. Code like ModeScrollerListener already calls set(10, "night_off") on quickMenuStates. The casts probably date from when the lists were raw, and they are now noise, so removing them should compile cleanly.

I drop the casts instead of keeping them for symmetry. The conditions, including the videoMode and recordingDisabled checks, stay exactly as they are. Before I remove them, I still need to confirm the field declarations are generic String lists, or the build fails. In ProModeClickListener, setVisibility exists on View, so the RelativeLayout cast and its import go too. A test only needs to show that long-press still starts and ends burst shooting outside HDR and video mode.